The current-weather record that the OpenWeatherMap XML handler fills uses generic field names that say nothing about what they hold: temperature lives in "value", humidity in "label", sunrise and sunset in "startTime" and "endTime", wind speed in "unitCode", and so on. Nobody can tell which field carries what without tracing every writer, and the two data sources are hard to compare. The record's fields should be named after the weather quantity each one holds, consistently for every source that fills it, with no change to the parsed values.

Right now the handler's startElement branches write into fields whose names come from some unrelated generic structure. The timezone offset, converted to hours and formatted, lands in summary. The sun element fills startTime and endTime. Temperature, rounded to the nearest whole number, goes to value, and humidity text to label. Pressure is written to unitSymbol and copied into unitName. Wind chill goes to description and the humidity adjustment to units. Wind speed in km/h is stored as text in unitCode, the combined wind string in iconCode, and the direction value and code in extra and extraTwo. Precipitation goes to detail, and the condition text and mapped icon id go to name and code.

The cause of the confusion is the field names alone. The behaviour of each branch is fine. The Foreca JSON loader fills what is probably the same snapshot class. There, "note" holds wind speed while this handler puts wind speed in unitCode. A reader of the wind speed has to know which loader ran. I want one vocabulary: utcOffset, sunrise, sunset, temperature, humidity, pressure, pressureAlt, feelsLike, dewPoint, windSpeed, windInfo, windDirection, windDirectionText, precipitation, condition and conditionId. The mapping follows what each loader already writes. unitName becomes pressure and unitSymbol becomes pressureAlt, matching the Foreca loader's "p" and "pa". units becomes dewPoint, description becomes feelsLike, and both loaders' wind-speed fields become windSpeed.

I am renaming in place rather than adding getters or a wrapper around the old fields. A wrapper would keep the generic storage alive and let new code keep writing to "value" or "note". Renaming the fields themselves makes the compiler find every reader and writer. The forecast loader and its per-day type get the same treatment, with weatherCode becoming conditionId, so daily and current data share names.

I have to keep every edge case exactly as it is. If rise and set are equal, both are still replaced by today's midnight. A missing temperature value or weather number still throws out of the parse. The wind speed is still stored unrounded, so 5 m/s gives "18.0", and the DecimalFormat next to it stays unused. The direction branch still reads the speed, so speed must still come before direction inside wind. Only an empty direction code is replaced from the numeric direction, and a null code stays null. The pressure branch still computes feels-like and the humidity adjustment from whatever temperature, wind speed and humidity were read before it. That ordering dependency is unchanged, and I am not touching it here.

Beyond this handler, the field declarations on the snapshot class need renaming. The Foreca loader's current-conditions block and the forecast loader need updating too. I also still need to check every UI or widget reader of these fields, because any place that read unitCode for wind from the XML source or note from the Foreca source now reads windSpeed for both. Those readers need a look to confirm they expect the same text format from each source.

A test should feed a small XML document through the handler and assert each named field. It should check that the offset in seconds becomes hours in utcOffset. It should check that equal rise and set collapse to midnight and that a temperature of 21.6 rounds to 22. A speed value of 5 comes out as "18.0", and windInfo joins speed, " kmph " and the code. An empty direction code is filled from the numeric direction while a missing one stays null. The weather number maps to conditionId.